The text renderer's method for drawing a label at an anchor point is called "drawTextWrapped", but it does not wrap anything. Its boolean argument is named "fillBackground" although it actually means right-to-left. Rename the method and its parameters to say what they do, and update every widget that calls it.

TextRenderer.drawTextWrapped(g, text, x, y, fillBackground, anchor) only passes its arguments on to drawLines with null runs, -1 and justify false. It does no wrapping at all. The boolean is what TextPainter.drawLines reads as the right-to-left flag, since it flips how the x offset is applied. Callers such as ChoiceItem already pass isRightToLeft() into that slot. Other parameter names in the class mislead in the same way: measureText's "availableWidth/wrapText" are really a character count and rtl, and wrapText's "cropText/invalidRegions" are really rtl and per-row indents. The ArabicShaper pass flags are also poorly named.

I am renaming the method to drawTextAnchored, because the anchor is the only thing it adds over drawText. I am not adding a separate overload. Every call site has to move with the rename: ChoiceItem (both branches, anchor 18), CheckBox, the other label widget, and ScrollPainter. Behaviour must stay the same, so a test should confirm that centred and right-to-left labels are drawn at the same coordinates as before.